Tests that open the member's home screen can leak into the tests after them. A home screen is opened with a notification or deep-link intent and left running. Its loading can still be answering after the test finishes, and that work then runs on the next test's main looper. Home screens opened directly in a test are never closed, so their deep-link receivers stay registered. Tests that open a home screen with an intent need a way to have it cleaned up like the other home screens, and each test should start on a clean looper.

MemberSession is a JUnit ExternalResource. It already tracks the HomeActivity controllers it builds in `homes`, and in `after()` it pauses, stops and destroys them before clearing the base URL property and stopping the stub server. The only way to get a tracked home is `showInHome`, which builds a plain HomeActivity with no intent. The messaging service test needs to open the home with a notification intent, so it calls Robolectric.buildActivity itself. Those activities are never torn down. Their deep-link receiver probably stays in the process-wide LocalBroadcastManager, and their pending network answers escape the test.

I'll add `openHome(intent)`, which builds, sets up and records the controller and then returns the activity. `showInHome` will go through it. The messaging test will switch its two direct builds to `member.openHome(...)`.

Tearing the activities down is not enough on its own. Their loading calls the stub server on background threads, and the answers are posted back to the main looper. If I destroy the homes straight away, those posts can land after the test and run under the next one. So before destroying, and only when there are homes, I'll settle the main looper. The loop sleeps briefly, and when the shadow looper isn't idle it idles it and resets a quiet counter. After five quiet checks in a row it stops, with a 10-second cap so a chatty screen can't hang teardown. A single `idle()` would miss replies that are still in flight on other threads, which is why I use the repeated quiet check. The heuristic can't prove nothing more will arrive, but it covers normal loading.

A test should pin down that the two opened homes still start the expected VIEW and SEND intents. The suite should also keep passing when its tests run in any order.